MainActivity has accumulated small readability problems. It compares the SDK level against a bare 23. It passes its own fully qualified class name to the foreground check as a hard-coded string literal in two places. It also uses odd local names like bundle1 and bean2 where nothing else competes for the plain name. A later package rename or a typo in one copy could quietly break permission requests and push routing. The code should say what it means, with the foreground check using the project's shared name for this activity. Behaviour must stay exactly the same.

Right now the startup path calls requestPermissions() and then, if Build.VERSION.SDK_INT is below 23, calls getUPdate() directly. The comment above it says this covers "6.0以下", meaning below Android 6.0. The number 23 only carries that meaning if the reader already knows it is Marshmallow. Build.VERSION_CODES.M is the same value, 23, so writing the comparison against it keeps the condition identical while making the intent match the comment.

Both requestPermissions() and getPush() gate their work on AppUtils.isForeground(this, "com.valrotor.luqu.ui.main.MainActivity"). The same literal is typed twice, and it encodes the package path. If the activity ever moves or the package changes, those checks would silently return false. Permissions would then never be requested and push payloads would never be routed, with no compile error to warn anyone. The shared constants class AppConstant is already used throughout this file, and it probably already holds MainActivityName for this purpose. I need to confirm that field exists and that its value is exactly the same string as the current literal. isForeground probably compares it against the top activity's class name, so any difference in case or package would change behaviour. I prefer the shared constant over something like getClass().getName() because the literal may be compared against component names elsewhere in the project too. Keeping a single agreed value in AppConstant is the smaller, more predictable step.

In getPush() each of the three branches builds its own Bundle named bundle1. Those are "news/info", "ask/info", and an http/https URL. Each Bundle lives only inside its own if/else block, so there is no collision, and the suffix suggests a second bundle that does not exist. Renaming all three to bundle is purely cosmetic. The keys stay the same, AppConstant.URL_KEY for the two detail screens and AppConstant.URL for SecondActivity. The target activities are unchanged, and so is the write that clears AppConstant.JPUSH_KEY afterwards.

Likewise, in the message handler's AppConstant.Show_input branch, the SetMenuBean cast from msg.obj is called bean2. I rename it to bean and update its single use in setHint(bean.getPlaceholder()). Before doing so I need to check that no other local named bean is in scope in the enclosing handleMessage method. A field of that name would only be shadowed, which is legal, but a local in an enclosing block would not compile. The same check applies to bundle inside getPush(). The else-if blocks are siblings, so those are fine.

Nothing else in the file should need to change. Since no other source file is touched, AppConstant.MainActivityName must already be present. If it turns out not to be, that is a blocker rather than something to add quietly here.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. One test asserts that AppConstant.MainActivityName equals MainActivity's actual class name, which guards against the constant drifting. For getPush(), a stored value starting with "news/info", one with "ask/info", and one starting with "http" should each launch the matching activity with the expected extra and clear the stored key. An empty stored value should launch nothing. The SDK gate can be covered by running on an API below M and checking that getUPdate() runs without waiting for the permission callback.